If the user leaves the splash screen (for example with the back button) before its two-second delay runs out, the app still opens the next screen afterwards. Leaving during the splash should actually abandon the launch, so no screen pops up unexpectedly after the user has exited.

Right now LaunchActivity creates a Handler as a local variable in onCreate. It posts a Runnable with postDelayed using a 2000 ms timer. The Runnable goes on to start the next screen and then calls finish(). Because nothing ever cancels that post, the Runnable still fires after the activity is destroyed. It then starts the follow-on activity even though the user backed out, and it keeps the dead activity referenced until it runs.

I'll promote the handler to a field and override onDestroy. There, after super.onDestroy(), I'll call removeCallbacksAndMessages(null), which drops everything pending on it. I prefer that to keeping a reference to the Runnable or checking isFinishing() inside run(), because it is simpler. The field is always set in onCreate, so it can't be null by the time onDestroy runs.

In the normal path the Runnable calls finish() itself, so the later cleanup has nothing left to remove. A test should back out before the delay expires and check that no next activity starts.